Several of the armor-tier classes write out long fully qualified Minecraft and Forge class names inline, even where the class is imported or could be. This shows up in the recipe analyzer, the material detector and the event handler. It makes the lookups and the tooltip styling code noisy and hard to scan, and inconsistent with the rest of the codebase. I want these references shortened to plain class names so the code reads cleanly. Tier detection, recipe analysis, logging and the tooltip output must behave exactly as they do now.

The recipe analyzer turns items into registry ids in many places. It does this in the logging call and cache key setup of analyzeArmorForTier, and in the result match while scanning crafting recipes. It also does it in the ingredient loop that feeds analyzeRecipeMaterials, in the block-recipe scan and its primary-material count, and in isTierMaterial and getBlockForTierMaterial. Every one of those spells out net.minecraft.core.registries.BuiltInRegistries.ITEM.getKey. The lookup is the same each time. It is just buried under the package path, and the conditions that hold it, such as the equals check against armorId or primaryMaterial, are harder to read than they need to be.

Nothing here is a bug. The qualified names probably built up from writing lookups one at a time without adding an import. The goal is only readability and consistency, so every change has to keep the semantics identical. I will use the simple name BuiltInRegistries and leave each getKey call, comparison and merge exactly as it is.

I considered a small private helper that maps an ItemStack or Item to its ResourceLocation, since the same getKey pattern repeats. I am not doing that here. It would add a new method to review, and two call sites take result.getItem() while others take stack.getItem() or s.getItem(). A helper would also shift what the log line prints only if I got it wrong. A plain name shortening carries no such risk. The helper can come later if it still seems worth it.

The one thing the shorter form depends on is the import. In the analyzer I need to confirm net.minecraft.core.registries.BuiltInRegistries is imported, and add it if not. I also need to check that no other class named BuiltInRegistries is imported there, or the simple name would resolve wrongly or fail to compile. The event handler already imports BuiltInRegistries and Player, so the fully qualified Player in onPlayerTick can simply become Player. For onItemTooltip and the tooltip styling I add imports for ItemTooltipEvent and TextColor. The four parseColor calls keep their hex strings, #FFD700, #A0A0A0, #FF6B35 and #808080, and the bold on the tier name.

The material detector calls analyzeArmorForTier in two places and isTierMaterial once, all through com.Syrorix.armorplus.util.SmartRecipeAnalyzer. Switching those to the bare class name only compiles if the detector sits in that same package or imports it, which still needs a look. The surrounding try/catch blocks stay as they are, so any exception from recipe analysis still falls through to name matching.

The main check is that everything compiles with no ambiguous names. After that, the behavior should be pinned. For a known armor piece such as an iron chestplate, analyzeArmorForTier should give the same material name and tier block as before. The cache key should still be the registry id string. isTierMaterial and getBlockForTierMaterial should answer the same for a tier material and for an empty stack. The tooltip on an enhanced item should still show the same four styled segments in the same colors.